The generated binding for the time-picker layout does not match the layout. The hour, minute and second pickers are plain NumberPicker widgets, but the binding exposes each one as a separate nested binding object and builds that object from the found view. Callers cannot set ranges, values or listeners on the pickers directly, and binding may break if the widgets are not include roots. The binding should expose the three pickers as NumberPicker widgets. Like the other regenerated bindings, it should also make its root LinearLayout public.

Right now `bind` looks up `R.id.hour_picker`, `R.id.minute_picker` and `R.id.second_picker` in a fixed order as plain `View`s. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it passes each view to `TimePickerStateHourPickerBinding.bind` or the matching minute or second binding. The fields hold those wrapper bindings. That treats each picker as if it were an included sub-layout. Since these ids are probably single NumberPicker widgets, the wrapper is the wrong shape: callers have to reach through it, and its own `bind` may expect children the widget does not have.

The fix is to type the fields and constructor parameters as `NumberPicker`. Each one is then taken straight from the typed `ViewBindings.findChildViewById` call, with no intermediate `View` variable and no `bind` step. I could keep the wrapper classes and fix them instead, but they would only wrap one widget. The other bindings changing alongside this one already follow the same pattern: a plain widget is typed directly, and only real includes, such as the receipt scan banner, get a nested binding class. I am also making `rootView` public to match those siblings. That needs the `android.widget.NumberPicker` import.

The lookup order and the null checks stay the same. The first missing id is still the one reported in the "Missing required view with ID" NullPointerException. The cast of the root to `LinearLayout` also stays as it is. One edge case: if a view with one of these ids exists but is not a NumberPicker, the typed lookup will now fail with a cast error instead of a failure inside a wrapper's `bind`. That is acceptable and clearer.

Other code needs attention. Any caller that went through the old wrapper bindings, for example by reaching a root or child field on `hourPicker`, has to use the NumberPicker directly. I still need to check whether the three `TimePickerState*PickerBinding` classes are used anywhere else or can be deleted. A test should inflate the layout and check that all three fields are NumberPicker instances that can be configured. It should also check that a layout missing, say, the minute picker throws with that id named, and that a layout missing the hour picker reports the hour id first.